HistoryActivity, the saved-downloads screen with its tabbed pager, toolbar up button and native-ad dialog, does not build against the libraries the app actually ships with. It imports classes from packages that do not match AndroidX, Kotlin, Material, ExoPlayer or the AdMob native templates. It also reaches into private fields and oddly named methods of those libraries. The screen should build against their public APIs and behave as before. Tabs should stay in sync with the pager, the up arrow should work, and the ad dialog should keep its background. The related screens are being aligned in the same way.

Right now HistoryActivity builds its pager by appending two fragments to the adapter's list. It then calls adapter.mObservable.d(size, size2), where size is the first new index and size2 is the new list size. After that it re-implements TabLayoutMediator.attach() by hand. It checks mediator.attached, assigns mediator.adapter, and constructs TabLayoutOnPageChangeCallback and ViewPagerOnTabSelectedListener itself. It pushes them into viewPager22.mExternalPageChangeCallbacks and tabLayout.selectedListeners, registers a PagerAdapterObserver, and calls setScrollPosition. All of that depends on library members that are not part of the public surface. The imports point at packages like actionbar, core, runtime, random and nativead that do not line up with the real AndroidX, Kotlin stdlib and Google Mobile Ads artifacts. That mismatch is the root cause, so the fix is to repoint every reference at the public equivalent.

For the tabs I call mediator.attach(). The hand-written block already describes itself as following attach(): it fails when already attached or when the pager has no adapter, links both directions, rebuilds tabs on data changes and moves the indicator. Keeping a copy of library internals is exactly what breaks across versions, so I prefer the single public call. The adapter is set on vp_saved before the mediator is built, so the no-adapter failure shouldn't fire. For the insert notification I use notifyItemRangeInserted(size, fragmentsToAdd.length). Its second argument is a count, not an end position. When the list starts empty both values are 2, but the count is what the public contract asks for if the list ever isn't empty. The comment above it still talks about "the new size". I should probably reword it so it doesn't mislead.

On the ActionBar, o(true) and m(true) have unclear names. From their placement next to setSupportActionBar they are probably the up-arrow and home-button toggles, so I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). HelpActivity and DisplayActivity get the same treatment. HelpActivity already wires the toolbar navigation with ViewClickListener(this, 1), so I use that here instead of NavigationClickListener. I still need to check that tag 1 means "finish" in ViewClickListener just as it did in NavigationClickListener.

The two lazies become kotlin.Lazy fields created with LazyKt.lazy, whose default mode is synchronized. That keeps the build-once, thread-safe behaviour of the old SynchronizedLazyImpl. lazy expects a Function0, and the factories extend Lambda and implement app.function.Supplier, so I need to confirm that Supplier is compatible with Function0. If it isn't, the factories need adjusting. The getValue() call site only needs the field type changed.

For the ad style I stop writing NativeTemplateStyle's field a directly. I build it with NativeTemplateStyle.Builder().withMainBackgroundColor(background2).build(). background2 is null when the TemplateView background isn't a ColorDrawable. It's worth checking that the template treats a null background as "leave as is", as the raw field assignment effectively did. The random pick still relies on the non-empty check just above, and CollectionsKt.random and Random.Default now come from kotlin.collections and kotlin.random.

The companion classes need the same cleanup so the package compiles as a whole: AudioHistoryViewHolder (lazy popup, popupMenu.getMenu(), coroutines via kotlinx), DisplayActivity (ExoPlayer and ActionBar imports) and HelpActivity. Compilation is the first test. Beyond that, an instrumentation test should open the activity and pin down a few things. The pager should have two pages and two tabs. Selecting a tab should change the page, and swiping the pager should change the selected tab. Tapping the toolbar navigation should finish the activity. With a native ad available, the dialog should inflate with the template background applied.